The payment helper's tests check too little. They replace the app's own Application with a bare one, start their own throwaway HTTP server with made-up responses, and shorten the poll settings. They only assert that the error code is "not zero". The WeChat test calls the result handler directly instead of delivering a result the way WeChat does. An unrelated child-mode check also sits in the same class.

I want payment tested the way the README's "Payment helper" section tells a caller to use it, against the project's local server. The tests should pin:

- the exact result codes;
- the events the helper sends;
- the values handed to the cashier;
- which callback receives a WeChat result.

Today `PayCheckTest` runs under `@Config(application = Application::class)`, so the app's real Application never starts. `empayUnpaid` builds its own `HttpServer`, answers `/empay/create_order` and `/empay/query_order` with fixed JSON, and points the helper at it through the `news.server` system property. It also installs an `IEMPaySetting` with two checks ten milliseconds apart. It prints what happened and asserts only `assertNotEquals(0, ...)` and trade number "T1" on the pay error and -301 on the second poll. None of that shows a caller who follows the README would get the same behaviour. Nor does it show which result code the cashier path really produces.

I mean to drop the Application override and run against the shared local server the other app-level tests use, stopping it in an `@After`. Init follows the README example: app id, device id, risk info, and an event sender that records names. It passes no custom settings, so the helper's default poll count and interval apply. The waits therefore need a generous bound, and I'll idle the main looper up to 10000 ms until the callback fires. I probably need to confirm the defaults finish inside that budget.

The first job asserts exact values:
- `TTCJPayUtils.CODE_NOT_PAID` from `pay`;
- the server's trade number, `LOCAL1`;
- status `ORDER_STATUS_WAIT_PAY`;
- -301 from a follow-up `checkOrder`.

The event sequence is pinned as `empay_init`, `empay_pay_begin`, `empay_create_order`, `empay_ttpay`, `empay_pay`. `empay_loop_thread` and `empay_query_order` are filtered out because their count depends on polling. Only the presence of `empay_query_order` is checked.

The second job needs to see what reaches the cashier. Inspecting a real SDK call isn't practical, so I'll use a Robolectric shadow that records its arguments and reports "paid". Then I can assert:
- `aid` is "1";
- `did` is "device-1";
- `requestParams` carries `trade_no` and `order_params`;
- `riskInfoParams` is the risk map.

The edge case is that the cashier says paid but the server has no payment. The helper should keep polling and end with -301 and "ERR_CHECK_LOOP", not report success. The callback's `onPaySuccess` throws so any wrong success fails loudly.

The WeChat job currently builds `WxPayService(null)` and calls `onResp` by hand, which skips how the result actually arrives. Instead I'll register two callbacks, P1 and P2, with a real `WXAPIFactory` api. I'll send a `PayResp` bundle for P1 through `MMessageActV2.send`, targeting the app's `.wxapi.WXPayEntryActivity`. Then I build `CJWXPayEntryActivity` from the intent that was actually started. The assertions are that only P1 got "-2" and that the entry activity finishes. `EMWXHandler.handleResp` must route a P2 pay result and refuse a `SendAuth.Resp`, since only pay results belong to it.

The `ChildModeManager` timer and password test doesn't belong in a payment test. Child mode is probably better exercised from the child-mode screens' own tests, so I'll move it out. That leaves the old imports of `SystemClock`, `ShadowSystemClock`, `HttpServer` and friends unused, so they go too.